The Robolectric test suite only covers storage mounting and stored TS credentials. The screens where a doctor actually works have no tests: the certificate form, the certificate list and display screens, and the patient list and card. I want those screens covered by tests. The tests need common setup they can all reuse: opening the form the same way the login screen does, reading back the message a toast shows the user, and starting from a certificate already in the database, either only saved or already accepted by the service. Without that, regressions in everyday flows go unnoticed.

Right now TestSupport mounts external storage, saves TS credentials through Configuration, and has a click helper. That is enough for tests that only touch configuration. The new tests for the form, the list, the display screen and the patients screens all need three more things, and I would rather write each of them once in TestSupport than repeat it in every test class.

The first is the starting intent. The login screen hands the form a pinCode, a regionCode and an aslCode as extras. So formIntent takes the activity class and attaches those three extras with fixed values, 1234567890, 080 and 105. It takes a class, not just InputDataActivity, because the list screen is started with the same extras.

The second is toast text. ShadowToast.getTextOfLatestToast only returns text for a plain toast. The app also shows alerts through a custom layout, and there the message sits in a TextView with id R.id.text. So toastText checks whether the latest toast has a view: if it does, it reads that TextView, and if not, it falls back to the shadow's text. That way a test can assert on the message without caring which kind of toast was shown.

The third is stored certificates. Building one through the UI in every test is slow and fragile. Instead, saveCertificate fills every field of a CertificatoData except the reperibilità ones the way the form stores it, including province, role, visit and type in their "code - label" form, trauma as "true" and an empty giornataLavorata. It then saves the record with DatabaseHelper.createOrUpdateCertificato. I am counting on that call to assign the provisional code (the list test expects _0001) and to write it back into data.codice. That still needs a look, because sendCertificate passes data.codice to updateSentCertificato. sendCertificate then marks the record as accepted with the given protocol and a receipt date of 14-12-2026, and sets codice to the protocol so the caller holds the record as it now stands.

The things the tests should pin down are these. A saved row shows its provisional number, the error text and the save_error icon. A sent row shows its protocol and the send icon. Clicking a saved row opens InputDataActivity, and clicking a sent row opens DisplayDataActivity. A patient can be built from a saved certificate.